The show-my-location test in the account settings suite carries its own copy of the logic for finding an edit-profile row by item type, waiting for it, and tapping once the list stops animating. The only difference from the shared row-tapping helper is that it taps the row's visibility switch instead of the whole row. Two copies of this fiddly wait-and-tap logic can drift apart. The shared helper should be able to tap a specific view inside a row, so this test can use it and keep the same behaviour, including waiting out list animations.

Today `tapRow` on `EditProfileFragment` finds the `profile_list` RecyclerView and matches rows whose `EditProfileInfoBinding` view model reports the given `EditProfileItemType`. It waits for such a row, then taps the matching child only when `list.isAnimating` is false, because a row animated out of the list is still among its children until the animation ends. `theShowMyLocationSwitchAloneIsSavedToTheServer` repeats all of this for `DISPLAY_LOCATION`. Its only real difference is that at the end it maps the row to `visibilitySwitch` through `DataBindingUtil.getBinding`, since tapping the whole row is not what the test needs.

I want `tapRow` to take an optional selector from the row's `EditProfileInfoBinding` to the view to tap, defaulting to the binding's `root`. I prefer that over a separate switch-tapping helper, which would copy the wait-and-animation guard a third time. With the default, existing callers keep tapping the row as before. Inside the `support.tap` lambda I keep the `takeIf { !list.isAnimating }` guard first and only then resolve the binding and apply the selector, so the animation check is unchanged. The `!!` on `getBinding` is sound because `shows` only matches children whose binding casts to `EditProfileInfoBinding`. The lambda runs again each time `support.tap` retries, so I look up the binding fresh every time rather than caching it.

The test then reduces to `edit.tapRow(EditProfileItemType.DISPLAY_LOCATION) { it.visibilitySwitch }`. Its save step and its `displayLocation` assertion stay as they are, so it still checks that toggling only the switch reaches the server. The wait message changes from "show-my-location row" to the generic "the $type row", which is fine. No other test needs to change.